In the login dialog and the login API classes, the names around the login result say "token" when the values are not tokens. The dialog's field first holds the raw response body and then the data JSON once login succeeds. The factory's and handler's parameters and the callback's argument are named the same way. Anyone reading this code or implementing the factory or handler is misled about what they receive. The names should say what the values really are, with no change in behaviour.

In LoginDialog, the private field userToken gets the result of responseHandler.parseResponse in onResponse. That raw body goes to handleLogin. On success, onLoginData overwrites the field with the data JSON and passes it to loginRequestFactory.performLogin. onOkClick also passes whatever the field holds at that moment. The comments already say this, but the name suggests a single token. The same mismatch runs through the API. performLogin's parameter loginToken is documented as the raw response body, yet it is given the data JSON. handleLogin's parameter responseToken really is the raw body. LoginCallback.getData's first argument is called token, even though it carries the data object as JSON text. I want to rename the field to loginData and update the comment in onResponse that names it.

Across the API I want performLogin's parameter to become loginData, with its javadoc saying it is login data and not the raw body. handleLogin's parameter becomes responseBody, and the callback's argument becomes data, in DefaultLoginRequestFactory, DefaultLoginResponseHandler and the LoginCallback javadoc. I am renaming rather than splitting the field into two, one for the body and one for the data, because splitting would change what onOkClick sends, and I want no behaviour change. Java parameter names are not part of a method's signature, so callers and other subclasses keep compiling. Any further implementers of the abstract classes probably still need a look so their names and docs match. A test should confirm that performLogin still receives the data JSON after a successful login, and that handleLogin still receives the raw body.